The agreement dialog activity uses snake_case local variable names in its `onCreate` tip-setup code and in `createSpannableString`, for example `tip_nickname_text`, `tip_2`, `p_start` and `u_length`. This breaks the camelCase convention used in the rest of the Java code. The short prefixes also make it hard to tell which span offsets belong to which clickable region of the agreement text.

The locals in these two places should follow normal Java naming and make their roles readable. The dialog's behaviour, text, colours and clickable ranges must stay exactly as they are.

Two methods in the activity are involved. The setup code looks up three TextViews by resource id and hides all of them. It then reads the texts array from `PopupManager`. If that array is null or empty, it shows only the second tip. Otherwise it shows each tip whose condition matches an entry. `createSpannableString(int type)` builds the protocol text, which depends on whether `getAgreementStatus()` is empty. It then places colour spans and clickable spans over three character ranges. The default offsets are 7/6, 14/6 and 21/8. When `type == 1` they are 2/4, 7/4 and 12/6. The third range is only used when the status string is non-empty. All of this works. The only problem is that the locals are named `tip_2`, `tip_3`, `tip_nickname_text`, `privacy_policy`, `p_start`, `p_length`, `u_start`, `u_length`, `pre_start` and `pre_length`.

Those names break Java camelCase, and the single-letter prefixes hide their purpose. When I read a `setSpan` call far down the method, I cannot tell which region `u_start` refers to without going back to the declarations. The tips have the same problem: `tip_2` and `tip_3` say nothing except their order. The view ids themselves (`oy2`, `xil`, `x68`) are unclear and give no hint.

I plan to rename each local in place: `nicknameTip`, `secondTip`, `thirdTip`, `privacyPolicy`, `policyStart`/`policyLength`, `termsStart`/`termsLength` and `privacyStart`/`privacyLength`. The span names are my best reading of which region each range marks, so they are descriptive but not authoritative. The code suggests a bigger alternative: pull the magic offsets into named constants, or compute them from the resource strings. I am deliberately not doing that. Computing offsets would change behaviour if a string resource differed from what the numbers assume. Constants would also spread a two-mode table across the class. A pure rename carries no behavioural risk, and that is the point of this change.

The main hazard is missing a use site. The offsets are used again after the colour spans, as arguments to `setSpan` for the `ClickableSpan`s. Those calls sit just after the anonymous class bodies, which makes them easy to skip. I also have to rename the `privacyPolicy` check that guards the third clickable span. A missed rename simply will not compile, so the compiler catches it. I still need to check that none of the new names collides with or shadows a field of the activity. A shadowed field would compile and quietly change meaning. Every numeric value, resource id, decoder call and span flag must stay identical. That includes `SPAN_EXCLUSIVE_INCLUSIVE` on the colour spans and `0` on the clickable ones.

Nothing outside this file should need changing, because these are all method-local variables. The for loop still calls `PopupManager.getInstance().getTexts()` again instead of using the `texts` local. That is a separate cleanup, and I am leaving it alone so this change stays behaviour-neutral.

If I add a test, it should pin down behaviour the rename must not affect. For `createSpannableString`, it should check the exact span start and end positions for both `type == 1` and the default. It should cover an empty and a non-empty agreement status, and confirm the third clickable span exists only when the status is non-empty. For the tips, it should check visibility when the texts array is null or empty, where only the second tip is visible and all others stay gone.